The JSON bean classes, such as AgreementBean and its nested ClauseBean, mark their fields with an unclear annotation, ni.c_2. It should be clear and standard which JSON key each field maps to, so the beans can be read and maintained.

AgreementBean marks content, signTime and clauses with ni.c_2 and a key string. Its nested ClauseBean does the same for title and content. The name says nothing about what the annotation does. I plan to use Gson's SerializedName, which states the mapping directly and keeps the same key strings. Writing the fully qualified name on each field is the form the code already uses, but it just moves the noise, so I'll import SerializedName once at the top next to java.util.List.

Every key string must stay exactly the same. This matters most where a field name differs from its key, as elsewhere with width and "w". The same swap is needed across the other bean classes that use c_2 or ni.c_2. That includes the ones importing ni.c_2, where that import goes away. Whether ni.c_2 is still used anywhere afterwards still needs a look. A test should parse agreement JSON with Gson and check that content, signTime, and each clause's title and content list come out filled in.